The fixed-point number type used throughout the barcode locator's geometry code is named BitVector. That name says nothing about its actual role as a real-valued fixed-point quantity, so the transform and angle code reads as bit manipulation. Rename it consistently across every caller, with no change in behaviour.

In TransformCache, when zoomLevelIdx is above zero, the code builds a scaling PerspectiveTransform from a six-element array of BitVector. It fills the array with fresh instances. It then creates element 0 from -1 + zoomFactor and -zoomFactor*2, and element 2 from 1L and zoomFactor. Element 3 takes the default value, and elements 1, 4 and 5 copy from those. The array goes to setFields, and the result multiplies into forwardCells. PerspectiveTransform's fields, its setFields parameter and BarcodeLocator's angle and corner fields all use the same type. So this is a project-wide rename to Real, not a local edit.

I keep every method and constant as it is, only under the new name: create, defaultValue, assign, ZERO, ONE, toLong and multiplyInto. Arithmetic and loop structure stay unchanged. The Config.breakLoops loop guard also stays. A good check is that the scaling matrix for a few zoom levels, and exportState's output, match exactly before and after the rename. Any remaining reference to the old name probably needs a search across the rest of the project.